On the Home4 screen, the header's prayer method text and the "more" button on the feed cards give no useful response, or respond inconsistently. Tapping the method text should open the page for the prayer it names. Tapping a card's more button should open that card's bottom sheet. Other home versions already work this way, so Home4 should match them and users get the same shortcuts everywhere.

In Home4Activity the header shows a prayerMethodText whose text seems to take a form like "<something> <prayer name>". The second word is the prayer's name from the _5_prayer_names array. Probably that view has no click handling yet, or it is not wired the way the other home versions wire it. The same goes for the more button (binding.d) on the grid cards. I want a tap on the method text to start PrayerActivity with a "prayerId" extra. That id is the index of the named prayer in _5_prayer_names. When the text names no prayer, nothing should start. I also want the verse card's more button to show the activity's bottomSheetDialog. That sheet should work out the current prayer from the same method text, so both paths read from one source and I don't keep a separate state.

The test builds Home4 and idles the main looper. It clicks the method text, then derives the expected prayerId from the displayed text. It accepts either the -1 case (no activity started) or the valid case (PrayerActivity started with the matching extra), whichever the displayed text gives. Then it lays out the feed row whose item type is 6, clicks its more button, and asserts the sheet is showing. The test relies on reaching home.binding, home.adapter.itemTypes and home.bottomSheetDialog. Those fields probably need test-visible access, and that still needs a check.